A few flows in the player are broken. When the first file opened fails to load, the error takes the user off the start screen, and an old error can come back when the view is recreated. The user should stay on the player and be able to import another file, then export it. Changing an equalizer band's frequency leaves the old number on the label. The first filter page's export ignores the equalizer the user set up. Exporting the same song twice in one format should keep both files. Tests should cover all of these.

Today `BasePlayerFragment.observeError` logs each non-null exception and always calls `popBackStack()`. That is fine on a pushed screen. On the start destination, though, there is nowhere to go back to, so a bad first file leaves the user with no player. The error also lives in a plain `MutableLiveData`, which hands its last value to any new observer, so a view that comes back later sees a stale error and acts on it again. I will pop only when `previousBackStackEntry` is non-null and switch the backing field to a `SingleLiveEvent`, so each error is delivered once. Sending the user somewhere else is the other option, but staying put is simpler, and the player already has an Import button.

The equalizer label problem is in `EqualizerLayout`. Each band's `EditFrequencyFragment.listener` writes `bandNFreq` and calls `updateEqSettings()`, but it never updates the `textView1_bandN` label. Each closure should also set that label to the rounded frequency, so 120 shows as "120".

The export problem sits in `PlayerFragment`. `onPageSelected` applies `filterList[position].filterParams` for every page, page 0 included, so the equalizer page gets a preset instead of what its sliders show. The adapter's equalizer callback also passes settings to `updateEqSettings` without storing them in the fragment's `eqSettings`. I will store them in the callback. For page 0, I will read the settings from the bound `EqualizerLayout`, found through the ViewPager2's inner `RecyclerView` and `findViewHolderForAdapterPosition(0)`, then call `acceptEq()` and `onEqFxSelect()`. If that page is not bound yet, I fall back to a flat `EqSettings()`. Relying on the stored field alone is not enough, because selecting page 0 before any slider moves would leave whatever the last preset set.

Keeping both exports of one song depends on how output files get named, which is probably decided in code outside this test. That naming still needs a look to make sure a second WAV gets its own name and does not overwrite the first.

In the test, the repeated export steps become one `StartActivity.export(format)` helper. It clicks Export, picks the format, waits for the result screen, presses Done, waits for the player again, and returns the single file that is new in Music. Because it expects exactly one new file, it also checks that nothing gets overwritten. The format test then exports wav, wav, mp3, flac and aac and checks the extensions in that order.

For loudness I will run ffmpeg's `volumedetect` and parse `mean_volume`. I export a flat WAV first and wait for the volume seek bar to return to its starting value. Then I push `seekBar_band2` on page 0 to 100 and require the next WAV to be more than 1 dB louder. A louder file shows that page 0 exports what it displays. The slider check should use real touch events (press on the thumb, move right, release) rather than setting `progress`. It then asserts a positive `band1Level` and that `textView_band1` shows the same value. The error test continues after the failed load: import a good file through the documents provider, wait for `maxGain > 0`, export mp3, and check that the last audio path points into the cache and that the total time reads "00:03".